The doutu preview holder and the expression code around it read the bound item, handler, request manager and item ids through property syntax. Elsewhere, such as when the detail presenter joins recommendation ids, the same values come through accessor functions like getId(). The shared base types and expression item models now expose this state through those accessor functions, so the property reads are inconsistent and probably no longer resolve. Every caller should use the accessor functions, and the preview, favorite, save, send and logging behaviour must stay exactly the same.

Today, DoutuPreviewHolder reads `item`, `handler` and `requestManager` as properties of its base class. It casts them to ExpressionPictureItem and DoutuBusiness in updateActionStates and in each branch of onClick, and casts only `item` to ExpressionPictureItem in logAction. logAction also reads `item?.id` for the FT36067 op log. The neighbouring code follows the same pattern: the detail presenter's `context`, `item.resId` and `currentItem?.id`, the commit reporter's `item.tag`, `subtitle`, `source` and `resId`, and the expression manager's `previewUrl`, `linkUrl` and `origin`. The presenter already calls `getId()` on ExpressionPictureItem when it builds the joined id string, so the accessor functions exist. The property form is probably what no longer matches how the base holder and the item models expose their state.

I'll switch every read to the explicit accessor (getItem(), getHandler(), getRequestManager(), getId(), getContext(), getResId() and so on) and leave the control flow alone. I could instead add Kotlin properties back on the base types so the callers stay untouched. That would mean two ways of reading the same state, which is the inconsistency the presenter already shows. Calling the accessors directly keeps one way of reading that state.

The cases to watch are the nullable casts. Each `as? ExpressionPictureItem` and `as? DoutuBusiness` must still guard the action, so a non-picture item or a foreign handler still does nothing. In logAction, the local `item` shadows the base member. Initialising it from getItem() makes it plain which value is being read. The safe call `item?.getId()` still logs a null id for non-picture items, and I'll keep the comment that says so. Image loading must still pass the unscaled square `size` with getRequestManager(), not the scaled view size. The same accessor change has to go through the presenter, the preview item listener, the commit reporter and the expression manager. Other users of these types probably need the same treatment, and I still need to search the project for them.

Tests should pin behaviour rather than syntax. With a collected picture item, updateActionStates applies action 2 to the favorite button. Favorite, save and send each reach the right DoutuBusiness call and log the expected d_type ("1" for favorite, "2" for save). A non-picture item or a non-DoutuBusiness handler triggers no action and no log. The FT36067 log carries the picture's id, or a null id when the item is not a picture.